The player start tests cover zoom and other behaviour, but nothing checks what happens when a live stream with no declared length simply ends. The player should show the Dutch "live connection ended, reconnecting" text and then request the same stream again from the provider, and a test should prove it.

The test class already has the pieces for this: an `ends` switch on the fake provider, `playOne()` to start a scenario, `start.runSteps` with "wait:1" steps, a recorded `requests` list, and `playing()` for the current path. What it lacks is a case for a live stream that is sent the way a provider sends one, with no length, and then stops. The player's monitor should notice the end, show "Liveverbinding beëindigd. Opnieuw verbinden…", and reconnect. I want to pin that down so the reconnect path cannot regress quietly.

I'm adding only a test. It sets `ends = true`, then waits at most 5 single steps until the ended text appears and asserts that it is there. Next it records the request count and waits at most 12 steps until the count changes. The test asserts that a new request was made and that `playing()` is still "/live/u/p/11.ts". Bounding both waits keeps the test from hanging if the reconnect never happens.